Several test classes (UsageActivityTest, BoxTest, HomeTest) each repeat the same teardown: stop Box, then wait until its status is Stopped. The repetition invites drift. I want one shared teardown, so that every test reliably starts with no Box running.

Each of these test classes has an @After that calls Box.stop() and then until { Box.status.value == Status.Stopped }. The wait matters because stop is probably asynchronous. Without it, a following test could see a Box that is still winding down. Copying those two lines into every class means a future test class could drop the wait, or check a different condition. The shared test helpers file already holds until, which idles the main looper and sleeps between checks, plus the local-only settings. A top-level stopBox there fits, and each @After becomes a one-line expression that calls it.

BoxTest has its own private until that wraps the shared one with a richer timeout message. The helper calls the top-level until, so BoxTest's teardown now uses the default message. I accept that because it is teardown only. The helpers file needs imports for Box and Status. After the change, those classes' imports of Status, and possibly of until, may be unused and need a look. There is no behaviour to test beyond each class still passing in sequence.